The restart lambda for RecoveryCodeFragment calls the fragment's loading/dialog/navigation composable by its lower-case name. That composable is being renamed to follow the capitalized naming used for composables, so this call and its doc comment need to use the new name to keep compiling.

RecoveryCodeContentLambda is a Function2 restart lambda whose invoke() switches on a kind value. Kind 0 re-runs fragment.FragmentContent, and every other kind re-runs fragment.handleLoadingDialogsAndNavigation. Both are passed the composer and updateChangedFlags(changed | 0x1). The composable's method on the fragment is being renamed to HandleLoadingDialogsAndNavigation, matching how FragmentContent is already written. Once that happens the old call no longer resolves. So the default branch has to call the new name, and the class doc comment should say the same thing.

Nothing else here changes: the arguments and the changed-flag handling stay exactly as they are, and kind 0 still goes to FragmentContent. I can't add a forwarding method under the old name, because the goal is to have only the capitalized name. The overlay lambda's switch to ChatRoomConversationsKtKt is a separate rename, not a call site of this one, so the project needs a full build to confirm every reference resolves. A test should check that a non-zero kind still reaches the fragment's loading/navigation composable and that kind 0 still reaches FragmentContent.